The helper that reads locally saved values such as the logged-in user's id has a name, nationalGet, that does not say what it does, and it is used all over the screens. Give it a name that reflects local storage everywhere, with no change in behaviour.

In getUserInfo, AccountInfoActivity builds the user_info request URL by appending nationalGet("user_id"). On success it fills in the head image and other fields. The value comes from locally persisted storage, but the helper's name does not say that. I am renaming the accessor to localGet. It is probably declared on BaseActivity and BaseFragment, so that declaration needs a look too. I am not keeping nationalGet as a deprecated alias. Two names for one lookup would just bring the confusion back.

Every caller has to move in the same change, or the build breaks. That covers the banking, third-account, care, ally, withdrawal, invite, message, order and mine screens, plus other files, and a project-wide search should find no nationalGet left. The key "user_id" and the URLs stay exactly as they are. So does a missing id, which still produces the same URL as before. To verify, the project should compile, and the user_info request should still target the same path with the stored id.